The permission helpers expose their main entry points under the odd names `getContext2` and `requestPermissions2`. They read like leftovers and confuse anyone calling or overriding them. Callers and subclasses should use plain `getContext` and `requestPermissions`, with behaviour unchanged.

In `PermissionRequester`, `getContext2` returns the host context: from `activityRef` when `usesActivity` is set, otherwise from the fragment. It returns null once the host has been collected or while the fragment has no context. `requestPermissions2` first captures the rationale state and then starts the request. Nothing about either method needs the "2" suffix, and what it means is unclear. So I rename both to the natural names and keep the bodies exactly as they are. Adding plain-named wrappers beside the old methods would only leave two names for the same thing.

Every override has to be renamed together with the base: `LocationPermission`, `NotificationPermission`, and their `super` calls. The same goes for the `getContext2` users in `LocationPermission` and `CameraStoragePermission`. Because those overrides carry `@Override`, any I miss fails to compile instead of silently no longer overriding. The callers in `GpsPermissionHelper`, `StoreLayoutPresenter`, `GpsSettingHandler`, `WebViewFragment` and the test switch over as well. I still need to check that nothing else in the hierarchy already declares a `getContext` or `requestPermissions` that the new names would clash with or accidentally override. The existing `WebViewFragmentTest` flow, which requests the permission, denies it without rationale and expects "permanently denied", should pass unchanged.